When the server refuses or fails the logout request, tapping "退出登录" in settings leaves the user stuck on the settings screen with the progress message still up. The local session is already cleared, so logout should always end on the login screen with the progress dismissed.

Right now the settings logout wipes local data (the push message and contacts tables, among others) before it calls DoctorApi.logout. Navigation to login only happens in onSuccess, and onFinish is empty. So when the server answers with a non-success code such as 2000, or the request fails, nothing navigates and the progress dialog stays up. The user is left on a screen whose session no longer exists. The code comment already admits this.

I'll override onError so it calls super and then routes into onSuccess. That way the existing navigation and finish logic is reused rather than copied. onFinish will call hideProgress so the dialog closes on every path. I still need to check that onSuccess does not depend on a successful body. The test answers /user/logout with a refusal, taps through 我的 and 设置 to 退出登录, and checks four things: MainLoginNewActivity opens, settings is finishing, the latest dialog is no longer showing, and the token preference is empty.